Across the leanback view holders, resource references go through helper holders such as ViewIds, DrawableRes, ColorRes and StringIds instead of the module's generated resource class. This extra indirection hides where IDs, drawables, colors and strings come from, and it keeps these holders alive as a parallel registry that has to track the real resources. The view holders should refer to the module's resources directly and in the standard way, so the code is easier to read and to maintain.

The channel details event holder imports ViewIds and DrawableRes from com.talnemex.leanback. It looks up preview, typeIcon, name, time and progress through ViewIds, and it picks DrawableRes.ic_catchup for catchup events. The sibling holders do the same with ColorRes and StringIds. These holders duplicate what the generated R class of com.talnemex.leanback already provides. I'll replace the imports with com.talnemex.leanback.R and use R.id, R.drawable, R.color and R.string. I considered keeping the wrappers and only tidying them, but that still leaves two names for every resource. Going direct to R removes that. Behaviour stays the same. The catchup case still sets only the catchup icon, and any other type still yields null, so setImageResource is skipped and the previous image stays.

The other view holders need the same swap: EventViewHolderChannelsWithPreview, OnAirChannelViewHolderChannelsWithPreview, OnAirChannelViewHolder, ShortChannelViewHolder and probably more. Every name I reference has to exist under R with the same spelling, for example typeIcon, catchupIcon, favoritesStar, schedule_unavailable and event_in_channels_list_focused_text_color. The compiler will catch any that don't. Once nothing uses the helper holders, they can probably be deleted, but I should search for remaining callers first. A test should check that binding a catchup event shows ic_catchup and that the views resolve to non-null, so a wrong ID mapping shows up.